The comments above the tests in the Robolectric suite start with labels such as "Job 14:", "Job 2:", "Rule:", "Rules:", "Offline rule:" or "Search rule:". These labels point to a numbered list of jobs and rules that a reader of the tests cannot see, so they mean nothing and will go stale as the tests change. Each comment should describe only the behaviour its test checks, in plain words. This matters for every test class, including the main screen, home, search, messaging, modal, saved books and PDF tests.

Almost every test in MainScreenTest has a one-line comment above it. Each comment begins with a label, such as "Job 1:", "Job 14:", "Job 21:" or "Rule:", and then states the behaviour being checked. Examples are that the overflow button shows the options menu, that an ad appears every fourth time, and that back closes the drawer or else puts home back. The other test classes follow the same pattern. HomeScreenTest uses "Job 2:" twice and has one "Offline rule:". SearchScreensTest has "Job 13 and once-only tips rule:" and "Search rule:". MessagingTest, ModalTest, SavedBooksTest and PdfScreensTest carry "Job N:", "Rule:" and "Rules:" labels.

The labels refer to an outside numbering that nothing in the test sources defines. A reader has no way to find what "Job 16" means, and the numbers already have gaps and repeats across files. They add nothing to the sentence after them. Keeping them would also mean keeping the numbering consistent whenever tests are added or split.

I considered a few alternatives. I could turn the labels into a real reference, such as a constant or an annotation, but that keeps an index nobody uses. I could delete the comments entirely, but the descriptions are useful because the test method names are short, as with ad_failedToShow or drawerMenu_boldFont. So I keep each sentence and only strip the prefix. Where the sentence begins in lower case after the colon, I capitalise the first word, as in "Start screen, topic, interstitial, loading toast." In a few places the prefix carries meaning, and I rework the wording instead of cutting it. "Offline rule: YouTube and Facebook show the Connectivity alert" becomes "Offline, YouTube and Facebook show the Connectivity alert", which keeps the offline condition. The search comment that mentions the once-only tips rule becomes "All books of every category, filtered as typed; one tips dialog." That still says only one tips dialog appears.

The other details stay the same. These are comment-only edits, so no test names, assertions, fixtures or imports change. I need to be careful not to alter the meaning of any description while editing. For example, "as the fifth action, exit with ad due" in the drawer comment must stay exactly as it is, because it explains why an alert is expected. The other test classes get the same treatment in the same pass, so no labelled comments remain anywhere. Afterwards I should search the test sources for "Job " and "Rule" to catch any I missed.

Nothing here needs a new test. The existing suite should compile and pass unchanged, which confirms that only comments were touched. A quick review then checks that each remaining comment still matches what its test actually asserts.